The brand main-screen tests leave several guest and subscription flows untested. Nothing checks that a VPNeko guest who gets no rewarded ad is shown the fallback ad page with its countdown, and is connected once they close it. Nothing checks that a Peremen guest's free time, when it runs out mid-connection, stops the tunnel, hides the slider, and leads to the daily-limit banner, whose plans button takes the guest out of guest mode. Nothing checks that a blocked Peremen account sees the expired banner only once a day. These paths cover revenue and connectivity, so they need regression coverage.

The test class already exercises a VPNeko notices-and-connect path and a Peremen guest countdown. The countdown test drags the Peremen slider inline: it finds the node with the connect-button text, reads its vertical centre, and swipes on the root from 66 dp to just short of the right edge. The new Peremen tests also have to connect, so I am moving that drag into a private `slideToConnect` helper. The countdown test will call it too, which keeps the gesture defined in one place.

For the VPNeko guest, I set the first-start flag and guest mode in the data store. I give Firebase Remote Config a `fallback_ad_config` default with a fallback URL and a timeout of 2. Setting defaults seems the least invasive way to drive the config without a fetch, though I still need to confirm the app reads that key via Remote Config. A guest's start first shows the premium ad, which I close with the first clickable node, and then the policies dialog, which I accept. Tapping connect should produce a VPN consent request, which I detect through `peekNextStartedActivityForResult` and then approve with `giveVpnConsent`. Under Robolectric no rewarded ad fills, so the fallback page should appear with the URL text and a "2" countdown. The close icon is hard to select. I pick it as a clickable node inside a dialog that does not carry the URL text, then wait until it appears, since it probably shows only after the countdown ends. Clicking it should start the connection service, which I drive by hand as the existing `connect` code does, and then I assert the connected label and a current tunnel.

For Peremen running out, I seed 3 000 ms of free time dated today by epoch day. I also set the last premium-ad time so the ad does not get in the way. After sliding and connecting, I wait for the timer-limit label and for `currentTunnel` to become null. I then assert that the stored free millis is exactly 0, using -1 as the default so an absent value would fail, and that no slider node remains. To reach the daily-limit banner on the "next start", I move the scenario to CREATED and then RESUMED rather than relaunching, which should re-run whatever the resume path checks. I clear the install source first so the plans button takes the web-payment branch rather than the Play branch. The outcome to check is that the guest leaves guest mode, since a payment belongs to an account.

For a blocked account, I sign in, mark the account blocked on the fake backend, and clear the install source. The expired banner should appear. Its plans button should open a WebView whose last loaded URL is the server's pay path with the account's public request id. After going back, the banner should still be visible. Closing it by its icon should leave the main screen with the expired bottom bar and no banner, which pins down the once-a-day behaviour. The 24-hour boundary itself is not tested, because that would need clock control.

There are edge cases in how I select nodes. Taking the first clickable node assumes the close icon comes first in the tree, which is fragile and, unlike the existing skip-button approach, does not also filter by text. Waiting for the text "2" could match some unrelated text. A tighter check would need test tags, and adding those would mean changing production code, which I want to avoid here.

The new imports are WebView, `hasAnyAncestor`, `isDialog`, `performClick`, Lifecycle, the Firebase Remote Config entry points, LocalDate, and `assertEquals` and `assertTrue`. Nothing outside this file has to change, assuming the helpers `views`, `waitForEnabled`, `giveVpnConsent` and `server.backend.setBlocked` already exist in the test base. That still needs a check.